The device information screen shows wrong values and can crash. The RAM line always ends in "GB", whatever the size, because the unit prefix worked out for the value is never used. The RAM figure is also fed in as megabytes rather than bytes, so it is scaled wrongly. The External Storage line never reflects the real external storage size. On a device with no Wi-Fi network info, opening the screen crashes instead of showing the IP as unknown. The screen should open on every device and report RAM and external storage correctly.

`formatBytesSi` already does most of the work. It returns plain bytes below one unit and takes the floored log to get `exp`. It then builds the prefix string from "kMGTPE" or "KMGTPE", but it throws that string away and passes a literal "G" to `String.format`. Every value at or above one unit is therefore labelled GB. The fix is to keep the built prefix in a local and pass that in place of "G". After that, 3791 with si true reads "3.8 kB" and 2,500,000,000 still reads "2.5 GB". I also shorten the doc comment so it describes the -1 case generically and no longer ties it to `getTotalMemory`.

The existing test hid the bug by treating `getTotalMemory`'s megabyte figure as if it printed GB. With the prefix fixed, passing megabytes straight in would show a few kB. So at the call site I convert to bytes by multiplying `getTotalMemory()` by 1024 twice. I would rather keep `formatBytesSi` a pure bytes formatter than teach it about megabytes. The test for 3791 changes to expect "3.8 kB", which pins the prefix behaviour. The "-1 B" and "2.5 GB" checks stay as they are.

For external storage, `externalStorageBytes` is read and formatted, but nothing in the display path assigns it before that point. It probably stays at its default, so the line never shows the real size. I assign it from `StorageStats.totalBytes` on `Environment.getExternalStorageDirectory().getPath()`, after the Internal Storage line is set and before it is formatted. It is worth checking that `StorageStats.totalBytes` behaves the same way for this path as for the data partition. The local variable names `externalMemory` and `internalMemory` are swapped relative to what they hold. That is confusing but does not change the output, so I leave it alone. A test registers stats for the external directory and expects "External Storage :2.50 GB".

The crash comes from `connManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI)`, which can return null on hardware without Wi-Fi. The code then calls `isConnected()` on it directly. I add a null check so that case falls through to the existing else branch. I prefer that to a try/catch because null is an expected answer here, not an error. A new test should set the Wi-Fi network info to null, build the activity, and check that it opens. It should also check the IP line and the Wi-Fi status line. The expected text for both must match what the else branch and `getNetworkStatus` actually produce, so I need to check those before fixing the strings in the test.